The auth DTOs still tie their fields to JSON keys through the in-house JsonKey annotation, and some classes use an annotation with an unclear name. We want all of them, AuthStatus included, to declare key names the way Gson reads them. That keeps serialized payload keys stable and consistent across the codebase.

AuthStatus currently marks registered, xilnexClientId and authProvider with json.JsonKey. The class comment says those names tie fields to payload keys. Only registered has a getter, so the key names are the only thing linking the other two fields to the payload. If serialization goes through Gson, it probably ignores JsonKey and falls back to the Java field names. Those happen to match here, but that leaves the mapping implicit and easy to break when a field is renamed. I'll switch to Gson's SerializedName with the same string values, so the wire format stays exactly as it is now.

The same swap applies to every sibling DTO: LoginRequest, RegistrationStatus, UserProfile, DeviceAuthRequest, and the others. The classes using the oddly named x4.b_2 annotation also need the Gson import added. Any remaining references to JsonKey elsewhere still need a look. A round-trip test should pin down the exact key names for AuthStatus. It should also check that a missing xilnexClientId comes back as null.